The drawing code in TripleLabelDrawable uses the local names icon1W and icon2W for the widths of the two bitmaps it alternates between. The names suggest "first icon" and "second icon", but the drawable actually places five slots in the order main, alt, main, alt, main. That makes the position arithmetic and the worked-example comments hard to follow and easy to get wrong. The names should say which bitmap each width belongs to, so the layout math reads clearly. Rendering must not change: every icon and text position stays exactly where it is.

In the draw method, the width of iconBitmap is stored as icon1W and the width of altIconBitmap as icon2W. The method draws five bitmaps along the x axis: iconBitmap at 0, altIconBitmap at icon1W, iconBitmap at icon1W + icon2W, altIconBitmap at icon1W*2 + icon2W, and iconBitmap at (icon1W + icon2W)*2. It then centres three texts over slots 1, 3 and 5, at icon1W/2, icon1W*3/2 + icon2W and icon1W*5/2 + icon2W*2. The numbering in the names is the problem. "Icon 2" reads like the second of three main icons, when it is really the narrower alternate bitmap between them. So a reader checking the offsets has to translate the names in their head.

I am renaming the two locals to iconWidth and altIconWidth so they match the bitmap fields they are read from. I considered adding more comments or pulling the slot offsets into named helpers. Renaming is the smallest change that removes the confusion, and it leaves the arithmetic exactly as it is. The inline comments that give the 40/10 worked example need updating to use the new names, or they would refer to variables that no longer exist. The example values themselves stay as they are: starts at 0, 40, 50, 90 and 100, and text centres at 20, 70 and 120. iconH can stay, since it is already clear.

Behaviour should be identical, and nothing outside this method refers to these locals, so the rename stays inside draw. A test, if there is one, should pin the draw positions for known widths. For example, with a 40-wide icon and a 10-wide alt icon, the bitmaps should start at x 0, 40, 50, 90 and 100 and the texts should be centred at 20, 70 and 120, the same before and after the rename.